The test suite carries duplicated code. Several page tests each set up a Wi-Fi connection through Robolectric's connectivity shadow by hand, and two of them each keep their own private copy of a helper that reads the last tip toast's text. The database test class also has an ints/strings/bins test that no longer earns its place. I want one shared copy of each helper and a leaner database test class, so that changes land in one place.

MorePagesTest and ArticlePageTest each build a ShadowNetworkInfo for TYPE_WIFI in their @Before method. SettingsTest has a private network(int type) that does the same for any type, and SettingsTest and SharingTest each hold an identical private tip() that walks the latest ShadowToast view. All of these extend PageTestBase, so the natural home is protected static network(int) and tip() there. network should use RuntimeEnvironment.getApplication() rather than the subclasses' app field so that it can stay static. The Wi-Fi setup in the two onWifi methods then becomes a single call to network(ConnectivityManager.TYPE_WIFI). The private copies go away, along with the imports they leave unused: NetworkInfo, ShadowNetworkInfo, ShadowToast, ViewGroup, TextView, and Context where nothing else needs it. I still need to check each file for other uses before dropping an import. SettingsTest keeps Context and TextView because other code there probably still uses them.

In DataAppDBTest I am dropping intsStringsAndBins, and assertArrayEquals with it, since that test was its only user. The int, string and binary accessors are probably exercised elsewhere, but I still need to confirm that before relying on it. No behaviour changes in the app. What the suite must still show is that the page tests pass unchanged with the shared helpers: Wi-Fi is active before each page opens, and tip() returns the same text it did before.